The search result screen no longer builds against the current search view model. The observers for the user's query text and the corrected query do not match the types of the LiveData they watch, which probably are nullable or loosely typed. The fix should let the fragment compile again, with observers still registered forever and removed on view destruction, and behaviour otherwise unchanged.

Right now `queryChangeObserver` is an `Observer<String>` and `correctedQueryObserver` goes straight into `observeForever` and `removeObserver` on `correctedSearchQuery`. The view model's LiveData probably now exposes `String?` for `userQueryText` and something like `Any?` for `correctedSearchQuery`, so the generic types no longer line up. The other search fragments need the same adjustment for nullable list observers. For the query observer the honest fix is to declare it as `Observer<String?>`, since a null value can reach it. I still need to check that the `queryText` field it assigns to is nullable, and that `hideCandidateView()` copes with null. The log line just concatenates, so a null prints as "null".

For the corrected-query observer I would rather cast at the two call sites to `Observer<Any?>` than retype the observer and its body. Because of erasure this is an unchecked cast that only fails if the lambda gets a value of a type it doesn't expect, so the body's assumptions need a look. Both sites cast the same instance, so removal in `onDestroyView` still matches the registration by identity. A test should pin down that a null query emission doesn't crash, that the corrected-query observer fires on updates, and that after `onDestroyView` neither observer reacts to new values.